The phone login screen still reads its shared values (app id, game id, channel/agent value, device data) from the old static service class and still calls the old device, channel, screenshot and countdown helpers. The login and payment screens already take these values from the SDK's central configuration. Now that the login activity stores device data only in the central configuration, phone login can send empty values or fail when it requests or submits an SMS code. Phone login should use the same configuration and helpers as the rest of the SDK, with the same behaviour it has today.

At the moment the phone login view builds two request payloads from static fields on WancmsSDKAppService. The SMS-code request sends the phone under "b", the appid under "z" and the type "4" under "c". The login request sends the phone plus dm.device, gameid, a unique device id from AppUtil, agentid, appid, dm.deviceinfo, the code and dm.isSimulator. After a successful login it reads the channel name and package name through AppUtil. It checks AppUtil.mChannelType against DouYin to report a register event. On API 29 and above it saves a screenshot of the account dialog through BitmapUtil. It also starts a 60000/1000 countdown on the code button using CountDownTimerUtils.

The need comes from the shift already happening elsewhere. LoginActivity.checkUpdate now assigns SdkConfig.deviceMsg from SdkUtils.getDeviceMsg and no longer sets WancmsSDKAppService.dm. ChargeActivity already reads appId, appKey, sessionToken and wancmsUserInfo from SdkConfig. If this view keeps dereferencing WancmsSDKAppService.dm, it will probably hit a null or stale object, because nothing in the new flow fills it. The other identifiers are probably no longer kept in step with the new config either. This view has to follow the same source of truth.

I'll copy the field mapping the other screens use instead of inventing my own: gameid becomes SdkConfig.appId, appid becomes SdkConfig.appKey, and agentid becomes SdkConfig.sessionToken. The names don't read naturally; sessionToken in particular carries the value labelled "渠道号" (channel number). What each field really means is unclear to me, but using the same mapping as LoginActivity and ChargeActivity keeps the payloads consistent across screens. That matters more than renaming. For the helpers, the login-side calls AppUtil.getUniqueId, getChannelName, getPackageName and mChannelType go to SdkUtils.getDeviceId, getChannel, getPackageName2 and channelType. BitmapUtil's capture and save go to ScreenshotUtil.captureView and saveBitmap, and the countdown goes to SmsCountDownTimer with the same arguments. LoginQuickRegister has already had the same treatment, so both registration paths behave alike. I am not adding a compatibility shim that mirrors values back into WancmsSDKAppService. That would leave two sources to keep synchronised, which is exactly the drift causing the problem.

The JSON keys and their order stay as they are. So do the "4" type, the 60000 ms / 1000 ms countdown, the success toast, the DouYin "phone_register" event, the delete-then-save handling in UserLoginInfoDao, and the Build.VERSION.SDK_INT >= 29 guard around the screenshot. One edge case is SdkConfig.deviceMsg being null when this view runs before checkUpdate has populated it. The view is probably only reached through LoginActivity, which sets it first, but that ordering still needs a look. getPackageName2 is a different name from the old call, and I need to confirm it returns the same package string that gets logged. I also need to confirm that getDeviceId returns the same identifier as getUniqueId, or existing device bindings could change.

Beyond the two login views, I still need to search for remaining references to WancmsSDKAppService fields and to AppUtil, BitmapUtil and CountDownTimerUtils in the other views and dialogs. Only then can I decide whether the old classes can be deleted or must stay for now.

A test should pin down the payloads: for given config values, the SMS request carries the phone under "b", SdkConfig.appKey under "z" and "4" under "c". The login request should carry deviceMsg.device, appId, the device id, sessionToken, appKey, deviceinfo, the code and isSimulator under the same keys as before. It should also check that a successful new registration with the DouYin channel type fires the register event, and that the countdown starts on the button only when the code request returns code 1.